The xVM hierarchy view utilities cannot follow a hierarchical xVM path one level at a time. Views need to resolve and show the right component instances along such a path, especially for create and connect calls that are now kept as elaborated.

The utilities class for the xVM hierarchy views already works with RfXvmBase, RfXvmFactory, RfXvmObject and RfXvmObjectInstance. It has no access to the factory's own path model, so any helper that has to go from a root object down to a nested instance would need to rebuild path handling itself. RfXvmFactory defines XVMPath, with an XVMPathIterator to step through it and XVMPathPoint for each level. Using those nested types keeps the views consistent with how the factory records create and connect paths. Splitting a string path here would drift from that logic.

I bring those three nested types into this class so its helpers can iterate the points of a path and match each one against children of the current object. Edge cases are an empty path, a point with no matching child, and a path whose root cannot be resolved; these should probably end the walk cleanly rather than throw. On the persistence side, RfHidHolder now marks create and connect calls as elaborated when it writes hids, which probably exists so these views can resolve paths from saved data as well; that link still needs a look. A test should check that a multi-level path resolves to the expected instance and that a path with a missing point gives no result.